The mobility snapshot can show results for the wrong conditions. If someone switches day/night, crowd or new-environment settings quickly, a slower answer to an earlier request can arrive last and overwrite the newer one. The snapshot should always match the conditions last asked for.

Today fetchSnapshot reads isDay, isCrowd and isNewEnvironment, calls SelteRoClient.fetchSnapshot, and writes whatever comes back into _snapshot. That happens in both onSuccess and onFailed, with no check on which call the answer belongs to. Two fetches can overlap and their answers can arrive out of order. When that happens, the last answer to land wins, even if it was for older conditions. A failure of an outdated request also clears a good newer result back to an empty MobilitySnapshotReviewBasedResponseData.

I'll keep a counter in the view model. Each fetch increments it and remembers its own number. Both callbacks then write only if their number still equals the latest one. This avoids cancelling network calls, which the client probably doesn't offer through this callback interface. The counter is only touched on the main thread, assuming the callbacks come back there, as the direct .value writes suggest. The other fetches, such as timeMobilizing, may need the same guard, and that still needs a look. A test should run two fetches, let the first one answer after the second, and check that the second's data remains.